Two things go wrong while loading the multistore order list. First, when the server load fails partway and no local cache file exists, the app keeps the few pages it fetched, saves them and marks the list as freshly loaded from the server. The user then sees an incomplete list that looks complete. If that happens, the current list should stay as it is. Second, an order whose account has since been removed from the configuration breaks the forwarding of new orders to CheffSolution and Linx. Those orders should be skipped so every other order is still sent.

In the fallback branch, when the server load stops, the worker tries to read "pedidos.obj" through LocalCacheUtils.readObjectFromFile. If that returns null it simply breaks out. The code after the loop then treats whatever has accumulated as a finished server load: it stores it and sets the server flag, which the current comment confirms. A partial set of pages can therefore replace the full list. Leaving the method at that point instead drops those pages. Neither hasLoadedOrderListFromFile nor the server flag is set, and mainGui.fullOrderListSortedByDateDesc keeps its previous contents. I prefer that to partially merging the pages into the old list, because there is no reliable way to tell which part is stale. I still need to check that nothing after the loop has to run on every path, such as cleanup or progress updates, before I skip it.

In cheffSolutionsNewOrders and the matching Linx method, the token comes from chaining getAccessToken() directly onto Account.getAccountInAccounts. That lookup probably returns null when the order's account id is not in mainGui.getAccounts(); I need to confirm this in Account. A null there throws, and the remaining status-0 orders in the batch are never handed over. I will fetch the account first, continue past any order without one, and add a short comment explaining the skip. Filtering the list up front would also work, but a per-order check keeps each loop self-contained. The two lookups differ only in whether intValue() is called on the account id, and I will leave that as it is.

A skipped order gets no file written, so it would be picked up again if its account is configured later. Tests should cover three cases. A missing cache file after a failed load leaves the list and both flags untouched. An order with an unknown account id is skipped without an exception. Orders from configured accounts in the same batch are still sent to CheffSolution and Linx.